On the add-carpool send screen, the insurance checks at confirm go wrong. With insurance switched on and no holder chosen, the user is let through. With it switched off, the user is blocked even when no one is chosen. The note typed in the message box never reaches the confirm screen. The policyholder picker gets the whole people label instead of the seat count. Ticking or unticking the agreement leaves a stale price, even though that tick decides whether insured people are priced. All of this should behave correctly, and the same way as the sibling carpool screens.

The confirm handler checks `mSelectList` against the insurance switch with `size() < 1` and `size() > 0`. That list probably always ends with the trailing "add" cell, as the sibling send fragment's comment is to say. So an empty selection has size 1. With the switch on, nothing chosen still passes. With the switch off, "请勾选保险安全选项" always fires. I'm changing the thresholds to `<= 1` and `> 1` so only real entries count. The message extra is put under "et_write_mesage". The receive fragment is moving to "et_write_message" too, so the confirm activity probably reads that spelling. I still need to check what key it uses. The field name `et_write_mesage` stays as it is.

For the picker, `tv_pepole_number.getText()` sends display text that the policyholder screen would have to parse. `mTravelCarpoolInit.getPerson()` gives the bare seat limit. The label is filled from the init, and the guard just above returns early when it is empty, so the init is probably non-null here. I'll confirm that. I'll also check that the type `getPerson()` returns matches how `TmPolicyholderActivity` reads "personNumber".

`iv_check` only flips `isCheck`. But `requestPrice` includes insured ids only while the flag is set, so the shown price goes stale. I'm calling `requestPrice()` after the toggle instead of repricing at confirm time, so the user sees the right price before committing. The other carpool and private-car fragments need the same edits.

Tests should cover these cases. Switch on with only the add cell shows the holder dialog. Switch off with one real holder is blocked. The confirm screen receives the note. Each toggle of the agreement sends a price request. The picker receives the bare number.